Across the app's screens, server responses are treated as successful only when the header's error code equals the literal string "0". The article type for image galleries is likewise hard-coded as "2" in several places. Scattering these magic strings makes the protocol rules easy to get wrong and hard to change. Each value should be defined once, with every screen depending on that single definition.

In TopicListActivity the response handler calls refreshView when getHeader().getErrorCode() equals "0" and otherwise toasts getErrorReason(). A null response or null header skips both branches. The child-click handler opens the image detail screen when the article's type_id is "2" and the article detail screen for any other type. The same "0" literal appears in ImageDetailActivity, TopicAllActivity, ArticleListActivity, HomeFragment and ImageListActivity, including the load-more page-back checks. ImageDetailActivity also sends "2" as the collection type for galleries. Nothing ties these copies together, so a typo or a protocol change would break screens one at a time.

I'll put the two values as named constants in the existing Params util class and have every site refer to them. I'll keep the comparison order as it is: getErrorCode().equals(...) still fails if the error code is null, and type "2".equals(...) becomes a constant-first equals, which still tolerates a null type_id. So behaviour is unchanged, provided the constants hold exactly "0" and "2". That equality is what a test should pin down. It should also check that a type "2" article still routes to openImageDetailActivity. The remaining files that use these literals need the same treatment, and I'll search for stray copies.